The permission description dialog that sits at the top of the screen while the system permission prompt is up is built in code. It uses the platform dialog title and a bare TextView with hard-coded pixel padding, so its look cannot be styled or kept consistent. It should use a proper designed layout that shows the title and the explanation text.

Today `PermissionDescriptionDialog.onCreate` calls `setTitle(title)` and then sets a programmatic `TextView` as its content, with padding of 48/24/48/48 raw pixels. That means the title comes from the default dialog chrome, the padding ignores density, and nothing can be themed from resources. I would rather inflate a layout resource, `lib_permission_description_dialog`, and bind the title and content into two views, `text` and `description`. Doing it this way moves the styling into XML and drops `setTitle` in favour of a title view we own. I keep `window?.setGravity(Gravity.TOP)` so the dialog still sits above the system prompt.

This needs an import of `com.bytedance.android.R` and the new layout file with those two ids. If either id is missing, `findViewById` probably returns null and the dialog crashes, so a test should open the dialog and check that both texts appear. The gallery test elsewhere also gets an extra wait, for both image cells to have drawables, which probably makes it less flaky.